The success response code 1000 is hardcoded as a bare literal in many places: withdraw, login, sign-in, invite, newbie tasks, token handling and WeChat login. Success should be defined once under a single name, so every screen agrees on it and changing it touches one place.

Right now WithdrawActivity's drawState collector compares it.code against the literal 1000 to decide success. On success it logs, refreshes state and closes the screen. The same magic number is repeated in SignViewModel, NewbieViewModel, InviteInexViewModel, LoginScreen, RegisterScreen, TokenScreen, WXEntryActivity and InviteFillCollector. Nothing ties these together, so a typo or a future change to the server's success code would quietly break only some flows. I'll reference a shared success constant in com.zenleno.common.Constant, which every module already depends on through com.zenleno.common. I'd rather do that than give each bean an isSuccess helper, because the call sites span several bean types, and TokenScreen uses the value as a `when` branch.

The behaviour must not change. The constant must equal 1000, though it need not be a `const val` for the `when` branch to compile, since a Kotlin `when` branch accepts any expression. The other codes WithdrawActivity handles, 2805 and 2806, stay literal for now. A quick test should assert that the constant is 1000. Then I should grep for any remaining `== 1000` checks, probably in other files too.